The helper that starts a suspend block as a cancellable coroutine takes its block as an opaque two-argument type, `tp.p_2`. The same callback shape has a meaningless name throughout the codebase. It should take the standard Kotlin two-argument function type, so callers and readers can see plainly what to pass.

Today `runSuspendBlocking` takes `block` as `p_2` from `tp`, alongside `receiver` and `completion` of type `dq.a_2`. It hands all three to `t8.a_2.i`, wraps the result through `t8.a_2.postValue` and `iq.a_2.h`, and per its doc comment also reports a failure while starting to the completion. The unclear name hides that the block is simply a two-argument function. Implementers elsewhere, such as the odds toggle callback and the iom-first comparator, expose it through a method `c`, where the standard type's method is `invoke`.

I retype the parameter as `Function2` and swap the `tp.p_2` import for `kotlin.jvm.functions.Function2`. I change nothing else in this file. The try block and the calls into `t8.a_2` and `iq.a_2` stay as they are, though I still need to check that `t8.a_2.i` accepts a `Function2`. Elsewhere every implementer moves to `Function2` and renames `c` to `invoke`, and callers like `LiveMarketMapper.apply` switch to `invoke`. A test should confirm that a block passed to `runSuspendBlocking` still runs and that a failure while starting still reaches the completion.